Liked wallpapers need their own favourites grid. Tapping one should open the single-wallpaper viewer on the liked list at that wallpaper, with the same fade transition as elsewhere. The resource IDs the app resolves animations by must match the packaged resources, or animations will not load.

The R.anim class holds fixed integer IDs for click, fade_in_activity, fade_out_activity, item_animation_fall_down, move_to_left, move_to_right and recycler_animation, all in the 2130771968 (0x7f01xxxx) block. The favourites grid brings in new resources, such as the liked_items_round and liked_items_rectangle layouts. That changes how resource types are numbered, so the anim type probably moves to the 0x7f02xxxx block. If R keeps the old numbers, the new adapter's overridePendingTransition(R.anim.fade_in_activity, R.anim.fade_out_activity) and every existing anim lookup would point at the wrong entry or fail.

Each entry keeps its offset within the type (click stays at +24, for example), and only the type block changes. So I would bring the whole anim class in line with the resource table in one step rather than adjust single values. The color, id and layout sections of R probably shift too and still need a look. A test should open the favourites grid, tap an item, and confirm the viewer opens at the right position with the fade animations and no resource-not-found error.